The auto-scrolling image pager on the verification screen is unreliable. When its timer fires to move between pages, it can crash or misbehave. Paging away also leaves old page views behind. The pager should scroll on schedule without errors and clean up pages as they leave.

The adapter schedules a java.util.Timer task that calls viewPager.setCurrentItem(0, true). That task then schedules a second TimerTask that calls setCurrentItem(1, true). Both run on the Timer's background thread. Touching a ViewPager off the main thread can throw CalledFromWrongThreadException or corrupt the pager's layout state. The fix is to hand each setCurrentItem call to viewPager.post, so it runs on the UI thread. I prefer that to replacing the Timer with a Handler, because it keeps the existing timing structure intact. The hideLeftArrow and hideRightArrow calls on VerificationActivity still run directly on the timer thread. They probably need the same treatment, and I should check what they do.

Separately, the adapter has no destroyItem override. PagerAdapter's default throws UnsupportedOperationException when the pager drops a page. I'll add an override that removes the view from the container. A test should confirm that paging across all bitmaps doesn't throw, and that the timed scroll lands on page 0 and then page 1 without thread errors.